The vehicle repository does not line up with the types and settings it works with. `getVehicleInfo` hands back an untyped `Any?`, so callers must guess and cast to get at the vehicle info. The delete and update calls lean on inference from the shared scheduler transformer for their `Single<BaseNgsdnResponse>` results. Every vehicle API call reads `locale` from the session's locale settings, where it should send the country code. The repository should return properly typed results and send the locale settings' country code on every delete, update and info request, so these calls build and behave consistently.

The repository wraps the vehicle API in two styles. The Rx path goes through `authTokenProvider.authTokenData`, flat-maps into a request builder, and then applies `schedulers.singleDefaultTransformer()`. The suspend path awaits the token and calls `vehicleApi` directly. `deleteVehicleAuthorized`, the update method and `deleteVehicleWithIdentifier` all declare `Single<BaseNgsdnResponse>`, but they end in a `compose` with the generic transformer, and the compiler probably cannot infer its type parameter back to `BaseNgsdnResponse` here. `getVehicleInfo` is declared as returning `Any?`, which throws away the response type for every caller. Each request builder, plus the suspend update, passes `sessionManager.getLocaleSettings().locale` as the last argument.

The locale-settings object provides a `countryCode`, and that is probably the value these endpoints expect in that slot. So I switch all four places to read `countryCode`: the update request builder, the suspend update, the plain delete request and the identifier-based delete request. They must change together. If even one keeps `locale`, one call sends a different value from the rest, which is hard to track down.

For the `Single` results I add an explicit `as Single<BaseNgsdnResponse>` after each `compose`. The other option is to supply type arguments to `singleDefaultTransformer`, but its signature needs a look before I depend on it. The cast keeps the change local and leaves the public signatures exactly as they are. It is unchecked, but the upstream `flatMap` already yields that response type. For `getVehicleInfo` I import `VehicleInfoResponse` and declare it as the return type. The seeded decoding at the top of that function stays as it is. The non-null return means the API call behind it must really produce a response and never null, so I need to confirm that before relying on it. The suspend update method still returns `Any?`. Tightening it can come later once its API type is confirmed.

Callers of `getVehicleInfo` that cast the result, or handle null, probably need updating and may now have dead branches. A test should mock the locale settings with distinct `locale` and `countryCode` values. It should then check that the update, delete-with-identifier and info calls each receive the country code. Another test should check that `getVehicleInfo` returns the mocked `VehicleInfoResponse` unchanged. A third should check that the Rx delete and update paths emit the `BaseNgsdnResponse` from the API under a test scheduler.